The product list adapter's view holder has a misnamed image field. The field `imgCompancyIcon` holds the product's thumbnail (it is bound to `history_product_icon_iv` and loaded from `product.image`), but its name suggests a company icon and also contains a typo. This misleads anyone reading or changing the row binding. The field should be renamed so its name says it is the product's image. Behavior must stay exactly the same.

In `getView`, the holder's `SelectableRoundedImageView` is looked up from `R.id.history_product_icon_iv`. `ImageLoaderHelper` fills it with `product.image`, and it gets 5dp corner radii via `setCornerRadiiDP`. Nothing connects it to a company: the company appears only as text in `tvSelectCompany`. The name `imgCompancyIcon` is therefore wrong twice, through the "Compancy" typo and the "company" meaning. That makes a reader wonder whether a company logo is expected here. I'll rename it to `imgProductIcon`, which matches `tvSelectProductName`, the layout id, and the data source.

I'm not changing the layout id, the loader call, or the corner radii. The rename is purely a Java identifier inside a private nested `ViewHolder`, so the view tree and image loading are untouched. There are four uses in total: the declaration, the `findViewById` assignment, the `displayImage` call, and the corner call. All four have to change together or the file won't compile. Since `ViewHolder` is internal to the adapter, probably nothing outside this file refers to the field, though a quick search of the project is still worth doing. The recycled-row path that reuses the holder via the tag is unaffected. No new test is really needed. Compiling proves the rename is complete, and an existing row-binding check, if there is one, should still see the product image in the rounded view.